The RecyclerView adapters carry small readability and lint problems. In WeipinhuiLikeAdapter, the discount value multiplied by ten sits in a variable called `a`, which says nothing about what it holds. onCreateViewHolder also stores the new holder in a local only to return it. The code should read clearly, with no change in behaviour.

Today onBindViewHolder parses the discount string with Double.parseDouble and multiplies it by ten into a local named `a`. It formats that value with "%.1f" and shows it as "打…折", so "0.7" displays as "打7.0折". onCreateViewHolder inflates weipinhuilikeitem, assigns a ContentViewHolder to a throwaway local and returns it. Neither is a bug. `a` just hides intent, and the extra local is noise a linter flags. I'll rename `a` to `discounttenths` and return the new holder directly.

The sibling adapters have the same patterns, so I'm fixing them together for consistency. WeipinhuiContentAdapter has the same `a` variable. Several others have the redundant holder local and a stray double semicolon after the Glide call. The null inflate root, the parsing that throws on null or non-numeric input, and the locale-dependent formatting all stay as they are, because this is a pure cleanup. No new test is needed. A check that "0.7" still renders "打7.0折" would confirm the output is unchanged.